The fee list binder toggles view visibility through a mix of helpers: a `makeVisible`/`makeGone` pair in some places and `hide` in others, sometimes in the same statement. Nearby adapters and renderers use yet more static variants on `ViewUtils`. Readers can't tell at a glance whether two calls do the same thing or differ on purpose, so mistakes slip in. I want this binder to use one consistent show/hide vocabulary, matching the rest of the UI code. What appears on screen must not change: the preset rows, the not-enough-funds swap and the pending message layout should look exactly as they do now.

Today `FeeViewBinder` binds a `FeeListState.Preset` row with three visibility toggles. The select indicator uses `makeVisible` or `hide`, the fee value uses `makeVisible` or `makeGone`, and the not-enough-funds message and fiat price swap between `makeVisible` and `hide`. In the pending branch, `PendingMessageBinding` hides `layoutProcessing.root` and `layoutResult.tvCyleVanAlert` with `makeGone` and shows `layoutResult.root` with `makeVisible`. So one file mixes two naming styles for what are probably the same two operations. That is the whole problem: it is a consistency and readability issue, not a behavior bug.

I'll move everything to the `app.media` `show`/`hide` pair and drop the `makeVisible`/`makeGone` imports. The alternative the code itself suggests is settling on `makeVisible`/`makeGone`. But `hide` is already imported and used here, and the other adapters and renderers I'm touching (`AddWalletsAdapter`, `FilterListAdapter`, `FeeStateRenderer`) are converging on `show()`/`hide()` too. The risk is semantic. The comment says a blank fee value removes the value view from the layout, so `hide` has to mean GONE, not INVISIBLE. Otherwise the fee value row would keep its space, and so would the processing layout and the alert. I still need to confirm in `app.media` that `hide` sets GONE and that `show` sets VISIBLE, exactly as `makeGone`/`makeVisible` do. The select indicator already used `hide`, so its off state doesn't change either way. Other call sites of `makeVisible`/`makeGone` probably exist elsewhere and need a look before those helpers can go.

A test should bind a preset with a blank `feeValue` and check that `tvFeeValue` ends up GONE. It should toggle `isNotEnoughFunds` both ways and confirm that exactly one of the message and the fiat price is visible. It should rebind a recycled row from selected to unselected. For the pending state, it should assert that the processing root and the alert are GONE while the result root is VISIBLE.